The Robolectric UI tests each repeat the same guest sign-in steps: point ApiConfig at the fake server, call EventReporter.reportDeviceInfo with a callback, then wait until it succeeds. TaskPagesTest, the home-screen tests and the comic-reading test each carry their own copy. One shared sign-in routine is wanted so the tests stay consistent and a change to login touches one place.

Right now TaskPagesTest.logIn sets the host on ApiConfig and calls EventReporter.reportDeviceInfo with an anonymous ResultCallback<UserProfile?>. The callback flips a local flag on success and throws an AssertionError on error. The test then calls waitFor until the flag is set. HomeActivityTest, HomeJmActivityTest, HomeWaActivityTest and ComicReadingTest have the same block, near word for word. Each file also imports ApiConfig, EventReporter, ResultCallback and UserProfile only for this. waitFor already lives as a top-level helper in com.valberex, so a signIn(host: String) function next to it fits. It takes a plain host string, not an AppServer, so callers pass host.host or server.host. That way the helper does not depend on the test server class.

In this file, logIn keeps its signature and its default argument of server, and just delegates. The imports that only served the inline block get dropped. The helper must behave the same as before: errors still surface as AssertionError, and the wait still goes through waitFor with its 10-second limit. The existing tests should keep passing unchanged, and that is the check here.